Across several screens, reading an item from a list adapter or a response bean still goes through explicit casts: on the image list, on the adapter's item list and on the adapter field itself. The casts add noise and hide the types. The calls should return properly typed values, so the reads compile cleanly and simply, with no cast.

In this activity, building the product image list casts each entry of bean.getData().getImages() to ExhibitorDetailsBean.Images before calling getUrl(). The image-click handler also casts serviceCompanyAdapter.getData().get(position) to ProviderDetail.ProductList. These casts look like leftovers from raw or loosely typed generics. The same pattern shows up in the other screens, for example mAdapter.getData() in ServiceCompanyActivity and NotificationActivity, and the casts on the adapter field in MyCataFragment and NewRegisterFragment. The fix is to make sure these lists and adapters carry their element types, so getData() and getImages() already return the right type, and then drop every cast.

I am not keeping the casts or adding unchecked-warning suppressions, because that only hides the problem. Dropping a cast compiles only if the declarations really are generic. So the bean's images list, the adapter classes and the base refresh classes' adapter fields probably need a look to confirm their type parameters. Behaviour should not change: the same items are read at the same positions. The check is mainly that everything compiles, plus a quick manual tap on an image and on a list row in each touched screen.